Homework and order statuses are compared against bare integers in several adapters. For example, "corrected" appears as a literal 2 and order states appear as 1 through 6. This makes the code hard to read and easy to get wrong when statuses change. Each status should be referred to by a meaningful name, with behaviour unchanged.

In this adapter the status switch labels case 2 as "Corrected". The AI-scored branch appends " & Corrected" when getStatus() is 2. The completion check returns false for status 1, 2 or -1. Other files repeat the same literal 2: the detail pager picks four tabs on it, the daily test pager sorts missions into completed or pending by it, and the completed-speaking adapter labels it. The number means "corrected" only by convention, so a reader has to guess. I'll add a named constant on HomeWorkModel for the corrected status and use it everywhere 2 means that. The order adapter gets UrlHelper constants for pending through cancelled.

The values stay the same, so behaviour should not change. Since these are switch case labels, the constants must be compile-time static finals. Of the homework statuses, I'm only naming the corrected state. Statuses 1 and -1 stay literal for now, which is a bit inconsistent but keeps the change narrow. A test should check that status 2 still shows "Corrected", still gives four detail tabs, and still counts as completed.